The rekat counter's proximity-sensor mode hands its behaviour to an opaque callback, p_2, built with a numeric selector. That makes it hard to see or change what covering and uncovering the sensor does. The sensor mode should read plainly: covering counts as a press, uncovering as a release, matching touch mode.

Right now, when the activity isn't in touch mode, proximityKey is a com.google.protobuf.p_2 built with the activity and the selector 16. That object is passed to ProximityListener, and it also keys the shared registry map so the listener isn't registered twice. Nothing at the call site says what near or far does. I want the behaviour written where it's used. So I'm typing the field as ProximityListener.Callback and giving it an anonymous implementation. onNear calls onTapTick. onFar calls advanceCounter, but only when REKAT_COUNT_TYPE is 0, which mirrors the press/release split in the touch listener.

I keep the same instance for the listener and the map key. Otherwise the duplicate-registration guard breaks. I still need to confirm that p_2's case 16 did exactly this, especially the count-type condition. A test should check that a near event ticks, and that a far event advances the counter only when the count type is 0.